The balance-query flow for the card readers is written several times over, once per reader controller, and each copy calls the same shared services by different names. One copy calls queryBalance, one uses obtainText or buildToastMessage, one uses startUi, showPage or switchView. The copies also set different static flags on PayConfig before the failure page opens. This makes the copies hard to compare and easy to let drift apart. I want every copy to use one agreed set of names for the balance lookup, message building, page navigation and the refresh flag, with behaviour unchanged.

CardQueryTask fetches the balance through controller.paymentConfig.queryBalance and then routes on the result. A null result or code -1 sends a toast-style text and finishes the activity. Code 29 opens page 1 and posts a status message without finishing. Any other failure sets PayConfig.refreshNeeded and opens page 39 with "[code]message". A success opens page 42 with the amount and masked PAN. The sibling tasks QueryBalanceTask and QueryTask and the Bluetooth controller do the same things under other names. The Bluetooth controller uses obtainText, obtainStatus, obtainState and startUi. The sibling tasks use showPage, switchView, obtainPromptMessage, buildPromptMessage, getMessage, getBalance and getMoney. They also use their own flag names, queryFailed and pendingResult. So the same concept has three or four spellings.

I am renaming rather than pulling one shared task out of the three. The tasks hang off different holder objects (controller, service), each with its own config field. Merging them is a larger move. Settling the API names first makes that move a mechanical step later. The shared names become getBalance, toastMessage, statusMessage, stateMessage, openPage, and one PayConfig.needRefresh flag.

The declarations on the message sender, UiEnv, the config classes and PayConfig have to change together with every caller. Any caller I miss will fail to compile, and that failure is the check I rely on. The flag is the part that needs care. Pages that read refreshNeeded, queryFailed or pendingResult probably expect one meaning, so I need to look at each reader before merging them into one flag. A test should check each branch: null or -1, code 29, another failure code, and success. It should assert the page number, the bundle keys, whether the activity finishes, and that needRefresh is set only on the failure-page path.